Screens set up the status bar through a scatter of differently named helpers, such as setStatusBarTransparent, setTransparentStatusBar, initStatusBar, applyWindowFlags, setupWindow, initWindow and applyWindowStyle. Some of these are probably near-duplicates, so screens can drift apart in look. Every activity and fragment should get the same status bar styling and consistent top padding.

Today ActMergeUserData calls Tools.applyWindowFlags in onCreate before setContentView, then Tools.setStatusBarTransparent in initViews. It pads toolbarLayout and container by Tools.getStatusBarHeight. Other screens use yet other names for what looks like the same job, and ActConnectDevice even mixes dpToPx with convertDpToPx. I will replace each window or status-bar call with the single Tools.applyStatusBarStyle, which ActFirmwareUpdate already uses. I will take the height from Utils.getStatusBarHeight instead of Tools. I am not adding a new helper, because one of the existing names already serves as the common one.

The style call now runs twice: once in onCreate before the content view, once in initViews. So applyStatusBarStyle must be safe to call before and after setContentView and give the same result both times. That still needs checking. Every caller of the old helpers has to change too, including the ones not yet touched. Probably the old Tools methods can then go. For testing, I would check that the padding on toolbar and container equals the status bar height, and that the status bar looks the same on every screen.